The two bet dialogs each build the row of quick-stake buttons under bet_stakes with their own copy of the same loop. Whenever the stake buttons need to change, both copies have to be edited and kept in step, and it is easy for them to drift. I want the behaviour to live in one place so that both dialogs show and apply stakes identically.

ListDialog currently loops over buttonList and casts each item to ButtonListData.Data.T1. For each one it creates a Button with k0() as the context and sets its text to the stake's label. A tap writes DismissableDialog.stakeText(stake.value) into editText17. DismissableDialog repeats the same loop over betList and writes into its own stakeInput. Because it already calls into DismissableDialog for stakeText, I'll move the loop into a package-level static helper there that takes the LinearLayout, the list and the EditText. ListDialog then becomes a single call, and the Button, LinearLayout and ButtonListData imports can go.

The helper takes its context from buttons.getContext() instead of k0(). That way it doesn't depend on a fragment, and the layout's context should be fine for inflating plain buttons. Once nothing outside DismissableDialog calls stakeText, it can become private. The list stays a raw List with a cast, as both callers already do, so a non-T1 item would still fail the same way it does now. A test should check that there is one button per stake, in order, labelled with stake.label. Tapping a button should put the whole-number or decimal text into the given field, for example no trailing ".0" when the value is whole.